The vid selection startup task still depends on navigation and deep-link helpers from the old connect core packages, and on the old vid manager type. Those are being moved into the app's own packages. The task should build and behave the same against the relocated navigator, deep-link helper and vid configuration.

VidSelectionTask is a CoreTask that receives an Activity, a LocalBroadcastManager, an AppNavigator and a vid dependency through its constructor. Right now it imports AppNavigator and PathHelper from the connect core dependency and navigation packages and types its last parameter as VidManager. Since those types are moving to app.di.nav and app.navigation.deeplink, and the vid type becomes VidConfig, this file has to point at the new locations. Otherwise it stops compiling once the old packages go away.

The deep-link object is now called DeepLinks, but the class body probably still refers to PathHelper in several places. Importing it under an alias keeps the body unchanged, which is less churn than renaming every usage. I keep the vidManager property name as it is. That only works if VidConfig offers the same members the task calls, and I still need to check that. Whoever constructs this task also needs updating so it passes a VidConfig. A test should confirm the task still navigates, and still builds the same deep-link paths, with the new types.